Across the app, error callbacks decide whether to show a "no network" or empty view by comparing an ApiException code against the bare number 1002. The name the error handler gives this code does not say it means a network failure. Callers and tests should refer to the network-failure code by a clear name kept in one place, so the check cannot drift from what the handler produces.

Right now the onError path in ListPresenterImpl casts the throwable to ApiException and calls view.showEmpty() when getCode() equals the literal 1002, and view.showError() otherwise. The same magic number appears in the seller info, repair, ship address, add-driver, send-project, withdraw and video comment code. The handler side is muddled too: its test expects a ConnectException or SocketTimeoutException to map to PARSE_ERROR, which is the wrong name for "offline". If the handler's value ever changes, every one of these literal checks breaks silently.

I'll have each caller compare against ExceptionHandler.NETWORK_ERROR, which needs a new import in each file. The handler test should then expect NETWORK_ERROR for connect and timeout failures, keep the "网路不给力" message, and leave JSON_ERROR and UNKNOWN as they are. That value probably still needs to equal 1002 so the branching behaves as before. The existing comments that mention 1002 and the unchecked cast stay as they are. I won't change which view each caller picks here.